The studio screen's selection and date-header logic is hard to read because ResourceInfo uses misleading names. The multi-select state lives in a flag called "downloaded". The "first item of a calendar day" marker is called "locked". The formatted day string is stored in "version". None of these names says what the value means here, so anyone reading StudioFragment, StudioAdapter or ShareUtils has to work out the real meaning from comments. Rename these members so the code says what it does. Selecting, sharing, deleting and the day headers must behave exactly as they do today.

Today ResourceInfo has a private boolean downloaded with setDownloaded and isDownloaded, a public boolean locked, and a public String version that defaults to "1". StudioFragment treats downloaded as "this item is selected". It increments selectedCount in onItemClick and onItemLongClick when the flag is not yet set, sets the flag on every item for select-all, and clears it on every item after a successful result. shareSelected and removeSelectedItems read the flag to decide which files to share or delete. removeSelectedItems also clears locked on every item as it walks the list. ShareUtils writes the formatted date_added day into version and sets locked on the first row of each day. StudioAdapter shows version as the header text for locked items and also puts it in dateText.

The cause of the confusion is purely naming. The comments already have to explain things like "an item counts as selected when its downloaded flag is set", which shows the names fight the meaning. The fix is a rename with no behaviour change. downloaded becomes selected, with setSelected and isSelected. locked becomes firstOfDay. version becomes date, including the constructor parameter. The constructor then assigns with this.date rather than a prefixed parameter name.

I could instead add new, well-named accessors and leave the old fields in place. That would keep two names for one state, and the old fields would keep inviting misuse. A straight rename is cleaner because every use of these members needs updating anyway. The Javadoc and inline comments that mention the old names change with the code, so they stay accurate.

Several places besides this fragment have to change. In ResourceInfo that means the field declarations, the accessors, the constructor and its doc, and the doc on the four-argument constructor saying date keeps its default "1". In StudioAdapter it means the header branch, dateText, both click listeners that toggle the flag, and flipItem. In ShareUtils it means both branches of queryImages that set the date and the first-of-day flag. Other code may still use the old names, so I probably need a project-wide search for isDownloaded, setDownloaded, .locked and .version on ResourceInfo. The names are generic enough that matches on other types must be told apart.

The edge cases are about keeping behaviour identical. removeSelectedItems still clears firstOfDay on every item, flagged or not, before checking isSelected. Removal still goes through the iterator. The date default stays "1" for the four-argument constructor. The adapter listener still sees the item before its selected flag toggles, so the fragment's "not yet selected means new selection" counting still holds. The odd if/else in onBindViewHolder that calls flipItem in both branches stays as it is, since this task is only a rename.

A test should pin down that the behaviour really is unchanged. A fresh ResourceInfo should report isSelected false and firstOfDay false. The single-argument constructor should store the given date, and the four-argument one should leave date as "1". For queryImages-style data, only the first item per formatted day should get firstOfDay. In the fragment, a click on an unselected item should raise the count, and select-all should mark every item. shareSelected and removeSelectedItems should act only on items whose selected flag is set.